The permission helper tests are tied to internal details. One checks exactly how a private lookup key is built: sorted permission names joined together. Another requires the system request to list permissions in the caller's order. Any refactor of the helper's bookkeeping breaks these tests even when behaviour is correct. The tests should instead check only what callers and the system actually see.

Today one test calls `PermissionHelper.permissionKey` directly and asserts its output for empty, single and unsorted input ("" , "c", "abc"). Another test, after `requestPermissions` with `both`, compares `request.requestedPermissions` to `both` with `assertArrayEquals`, so element order matters. Neither of these is a promise to callers. The key is bookkeeping inside the helper. The system's permission dialog does not depend on array order. I want freedom to change how pending requests are tracked without these tests failing, so I am dropping the key test entirely.

For the request, what matters is which permissions were asked for. I will compare `Set.of(WRITE_EXTERNAL_STORAGE, RECORD_AUDIO)` with `Set.of(request.requestedPermissions)`. I could sort both arrays and compare them, but a set states the intent more directly. `Set.of` also throws if the requested array holds a duplicate, so a doubled entry still fails loudly instead of being hidden. This needs the `java.util.Set` import. I should confirm the test source level allows `Set.of`. The other assertions stay as they are: request code 1000, one answer, the stored flag for RECORD_AUDIO, and the grant follow-up.